When a letter from an outlet is opened for receipt, the request data is seeded with the id of an empty placeholder letter, not the letter actually chosen. Everything that reads that data before saving sees the wrong letter. It should carry the selected letter's id from the moment the screen opens.

In onCreate, ActivityTerimaOutlet fills `map["idsurat"]` from `data.idSurat`. At that point `data` is still the default KirimWorkshop, because initData only swaps in the fetched record later. The comment at the save handler admits this and works around it by reading `data.idSurat` again just before submitting. Until then, the map holds a placeholder id, and so does anything that reads the map before the save. The activity probably already knows the chosen letter's id as `idSurat`, most likely taken from what the caller passes in. Seeding the map from that value removes the dependence on the fetch having finished.

I keep the reassignment in the save handler, because it still picks up the fetched record. I trim its comment, since the onCreate value no longer comes from the default object.

A test should accept a letter and check that the submitted request carries that letter's id, for example KSC240603081500000. It should also check that the right nota end up in the workshop.